AnimatedTextView misbehaves in real layouts. When the animation starts, the typed text jumps to the end of its parent instead of staying where the view was. Text containing an empty line (such as "ab\n\ncd") can come out with its lines in the wrong order. With the cursor on and no background set, the cursor colour stays on finished lines. Lines after the first line break do not all keep a height matching the text size. The animated text should keep the view's position, line order and look.

Right now the container that replaces the view is added with a plain addView, so it lands after every sibling; anything declared below the AnimatedTextView ends up above the typed text. I want it inserted at indexOfChild(this). The view is removed only once the animation starts, so its index is still valid at insertion time. In iterateAndAdd the line's LinearLayout is added to the parent only after iterateAndAddTextViews runs. For an empty line the comment says the code goes straight on to the next line, so the following layout is probably added before the empty one and the order flips. Adding the layout first, then starting its letters, fixes this whatever the line's length.

Two smaller faults. When a line finishes, the cursor is cleared only if cursorEnabled and tempBG is non-null. With no original background, tempBG is null, so the cursor colour stays on the line. Restoring tempBG whenever the cursor is enabled clears it back to null. The lineBreakHeight logic is broken too. The first break sets it to textSize. The next break multiplies by lineIndex++, and lineIndex starts at 0, so the second break already drops the height to zero. Every line after a break should simply use textSize.toInt() as its minimum height, and lineIndex can go.

A Robolectric test should chain a cursor-enabled view holding "ab\n\ncd" to a second view, with an extra View after both in a vertical parent. Part-way through, it should see only "a" typed, with the red cursor background on the line. At the end it should check: the lines are "ab", "", "cd" in order; the chained view's container sits at index 1 and the trailing view is still at index 2; no line keeps a background; and each line after the first has a minimum height equal to textSize.